The datatype config classes, such as BCommControlConfig, resolve their own Type in a roundabout way. Each one carries a static block, a package-visible typeClass field and a loadClass helper that looks the class up by an array-name string and then takes its component type. This is fragile, since a rename leaves the string stale without any compile error. It is also noisy. Each class should obtain its TYPE directly from itself.

Today TYPE is a blank final assigned in a static block. That block reads typeClass, which is null on first run because its declaration comes later and has no initializer. It then calls loadClass with "[Lcom.tridium.bacnetws.datatypes.BCommControlConfig;" and false. That runs Class.forName on the array name and returns getComponentType, turning a ClassNotFoundException into NoClassDefFoundError. All of this only produces BCommControlConfig.class. The string hard-codes package and class name, so it is the one piece the compiler cannot check. I'll replace the whole thing with a single initializer, Sys.loadType(BCommControlConfig.class). That also makes the textual-order caveat about typeClass irrelevant. Keeping loadClass but passing a class literal would still leave dead scaffolding behind.

Removing typeClass and loadClass narrows the class's surface, because both are package-visible. Anything else in the package that touches them probably needs a look first. The same pattern sits in sibling configs such as BBackupConfig, BRestoreConfig and BWsRequestConfig, so they change the same way. A test should assert that TYPE equals the type Sys.loadType gives for the class, and that getType() returns TYPE.